The refresh layout's colour setters name their parameters `colorRes` and `colorResIds`. That suggests callers should pass resource IDs, but the Javadoc says the values are used directly as colour ints. Anyone who trusts the name and passes an R.color ID gets a wrong colour. The parameter names should match what the methods actually expect.

Right now `setRefreshProgressBackgroundColor(int colorRes)` passes its argument straight to `setProgressBackgroundColorSchemeColor`. Likewise, `setRefreshProgressColor(int... colorResIds)` passes its arguments to `setColorSchemeColors`. Both SwipeRefreshLayout methods take resolved colour ints, and the Javadoc above each setter already says no resource lookup happens. Only the parameter names are wrong, and they invite callers to pass R.color IDs. The fix is to rename them to `color` and `colors`.

The other option would be to change behaviour so the methods really take resource IDs and resolve them, for example by calling `setColorSchemeResources`. That changes semantics for existing callers who already pass colour ints. Renaming keeps the signatures' types and behaviour identical, so it is source- and binary-compatible. The setters are probably the refresh-interface implementation, so the interface's parameter names and docs may need the same look. There is no behaviour to test, though existing callers should still be checked for passing resource IDs. This fits with the other misspelled parameter names being fixed alongside it, such as `listner` and `formPosition`.